The OurCentreFragment test's pick helper waits for the filter choices by polling until no ProgressDialog is showing. If loading starts late, or there is still other pending work, the test can click too early and flake. It should reliably wait until the app has finished loading before picking a value.

Right now pick in OurCentreFragmentTest calls waitFor with a condition that latestDialog() is not a showing ProgressDialog, then clicks the field. That check only covers a spinner that is already on screen. If the request that fetches the list hasn't shown its dialog yet, the condition passes at once and we click before the choices exist. The ContentTestCase and MyProfileActivityTest loaded() helpers are gaining a call to quiet() for the same reason, so the shared helper on AppTestCase is probably meant to wait until the app has no outstanding work. I'll use it here as well.

In pick, quiet() alone is probably enough, since the list has arrived once the app is idle. Removing the ProgressDialog check also makes that import unused. Whether quiet() waits for the spinner to close, and not only for background work, still needs a look. The test should show that pick reliably gets a BottomSheetDialog, even when the list arrives slowly.